The login and account wrappers in ApiService have names and parameter names that say nothing about what they do. bindDevice sends a validation code, submitRecord sends one with a captcha, deleteItem changes the mobile number, deleteBy closes the account, and resetData clears the device token. Anyone reading a presenter has to open ApiService to learn which endpoint is hit and what each argument means, and mixed-up arguments are easy to miss. Each wrapper and its parameters should be named after the server call it makes. Every caller should then read correctly, with no change in behaviour.

Each static wrapper in this block forwards to one getUserApi() method and applies the computation schedulers; deleteBy uses the executor schedulers. Some wrappers also add AppConfig's current city code or a platform string. The problem is naming. bindDevice calls sendValidateCode. submitRecord calls getValidateCode. fetchTokenFromParams calls registerUser. updateProfile calls checkValidateCode, and updateDoctorInfo calls updatePassword. The setFlag family calls the old- and new-mobile code endpoints, and fetchCategory calls addDeviceEx. The parameter names are just as wrong. tokenSession, regMobile, idCard and qualifyCode are labels for values that are really phone numbers, passwords, validation codes or captcha fields.

I want each wrapper named after the endpoint or action it performs. That gives sendValidateCode, sendValidateCodeWithCaptcha, register, checkValidateCode, updatePassword, sendOldMobileCode, checkOldMobileCode, sendNewMobileCode, verifyAndUpdateMobile, addDeviceToken, clearDeviceToken and deleteAccount. The parameters get the same treatment: phoneNum, valCode, msgSendScene, sessionId, sig, token, scene and checkToken. For the captcha variants I keep the server's vocabulary so that the meaning of each argument can be checked against the endpoint. I considered keeping the old names and adding Javadoc. I decided against it because the call sites are where the confusion shows up, and a comment in ApiService doesn't help someone reading RegisterPresenter.

The important rule is that nothing else moves. Every body keeps the same getUserApi() method, the same argument order, the same AppConfig.getCurrentCityCode() insertion, the same "Android" or "android" literal, and the same scheduler compose. deleteAccount keeps applyExecutorSchedulers, and the others keep applyComputationSchedulers. Several new names match the UserApi methods they wrap. That is fine because the receiver is different. I still need to check that ApiService has no other static method named register, sendValidateCode or loginByOauth with a clashing signature elsewhere in this large class.

The callers all have to switch to the new names in the same change. That covers RegisterPresenter, BindPhonePresenterImpl, ResetPhoneNumApiImpl, ResetPhoneRepositoryImpl and CancellationAccountVerificationActivtiy, and probably more. Some comments mention submitRecord by name, and those need updating so they don't point at a method that no longer exists. The compiler will catch any caller I miss, so the rename is hard to get half-done.

With real names in place, some call sites look odd. BindPhonePresenterImpl passes nick, fromType and logoImg into bindPhoneByOauth and loginByOauth, where openId, accessToken and openUnionid are now expected. The cancellation screen passes the default city code as deleteAccount's unionId. The ResetPhoneRepositoryImpl comment says only the four profile fields are sent, yet those values go into what are now the captcha parameters. I am not changing any argument values here. Each of these needs a separate look to decide whether the caller's variable names or the values themselves are wrong. Mixing a fix into a pure rename would make both harder to review.

A test should check that each wrapper still reaches the same UserApi method with its arguments in the same positions. It should also confirm that the city code and platform string are inserted where they were before. A mocked UserApi with argument captors would cover this. The old-mobile and new-mobile paths need particular care because they take several adjacent String parameters of the same type, which a rename could silently swap. The project should also compile cleanly with no remaining references to the old names.